The topic pager adapter, like several other pager adapters in the app, extends and imports support-library classes by the opaque names `af` and `ac`. It should refer to them by their real names, `FragmentStatePagerAdapter` and `FragmentManager`. That way the code reads clearly and compiles against the support library.

TopicPagerAdapter extends `af` and takes an `ac` in its constructor, which it passes straight to `super(fm)`. From how they are used, these are probably the support library's FragmentStatePagerAdapter and FragmentManager under unclear short names. Nobody reading the adapter can tell that. Callers that already hold a real FragmentManager probably cannot pass it cleanly either. The fix is to import and use the proper names. The two-tab logic stays as it is: the parallel titles, tabKeys and tabTypes arrays and the fragments HashMap do not change.

I am choosing the state-saving adapter, not FragmentPagerAdapter. The existing superclass behaves like the state adapter, and the sibling adapters point the same way. The same renaming has to happen in TabPagerAdapter, AccountPagerAdapter, NoticeMessagePagerAdapter, GroupBoardDetailAdatper, MatchPagerAdapter, FragmentListAdapter and MatchActivity's fragmentManager field. The activities that construct TopicPagerAdapter still need a look to confirm they pass a FragmentManager. A check should pin down that both tabs still build and titles map by position.